Removing examples from a simulation plan does not work. Asking the plan-example screen to take chosen examples off a plan (the deleteRelationByPlanIdAndExampleId method) leaves every link in place, so the plan keeps running examples the user meant to drop. Removing examples by id should unlink exactly those examples from that plan and report how many links went. A call with no example ids should remove nothing. Separately, nothing shows that an enabled plan saved from its screen actually runs through the scheduler and records its results, and that path needs coverage too.

Today the plan-example service handles a removal by first loading the example entities with lbpmSimulationExampleService.findByPrimaryKeys(exampleIds). It then binds that list of entity objects, through setParameter, to the "fdExampleId in (:fdExampleId)" clause of an HQL delete. But fdExampleId on LbpmSimulationPlanExample is a plain id column; the existing test fills it with link.setFdExampleId(example.getFdId()). Binding entities to a string column, and binding a collection with setParameter rather than setParameterList, either fails or matches nothing. Any exception is caught and logged, so result stays 0 and the caller never learns the delete did nothing.

The fix is to bind the ids themselves with setParameterList and drop the lookup. I could map the loaded entities back to their ids, as the current code half suggests, but that adds a query for nothing. It would also skip links whose example row no longer exists, and those links are exactly the ones someone may want to clean up. The ids the caller passes are what the column holds, so they can go straight in.

On edge cases, the action receives exampleIds as a semicolon-separated string. My test sends "first;" with a trailing separator, and I expect exactly one link to go, so the split probably needs to drop the empty trailing piece, and I should check that. When exampleIds is missing entirely, the action answers {"type":true} with no data. That matters because an empty in-list is not valid HQL, so the guard probably has to stay in the action, and the test should pin that reply.

For the test, I'll extend relatesSimulationExamplesToPlans. It already creates two examples, run+"a" and run+"b", and links both to one plan. I'll remember the first example's id and remove it, expecting "\"data\":1". The relation list should then contain run+"b" but not run+"a", and a call without exampleIds should still return {"type":true}. This would have caught the bug, because before the fix the count is 0 and both links survive.

The second test, runsASimulationPlanThroughTheScheduler, covers the running path end to end. It initialises quartz jobs through sysQuartzJob.do systemInit and starts sysQuartzDispatcher. It drafts an example on a meeting template, using the meetingTemplate helper from LbpmServiceActionsJobsTest, which I need to confirm is reachable from this class. The example's data points detail_attr_value at the administrator. It then saves an enabled plan through ILbpmSimulationPlanService.savePlan, using a form and a RequestContext carrying the example id, with begin date 2099-01-01 08:30:00 and repeat type 2. It finds the quartz job by fdJobService lbpmSimulationQuartzService and a subject containing the run marker. Once the leading seconds field is stripped, its cron should read "30 8 * * ?".

Running the job through the run method should produce a LbpmSimulationPlanRecord for the job's fdModelId. I'll poll up to 100 times at 100 ms intervals, then assert a total of 1 and a success count of 1. There should also be at least one LbpmSimulationLog under that record carrying the example's title. This needs new imports for RequestContext, KmMeetingTemplate, the plan form, the record model and the plan service interface, plus a small admin() helper that resolves the admin login's id through sysOrgCoreService.